The map code in app.map2 reaches into low-level internals: ServiceAdapter wrappers, delegate objects, ObjectUnwrapper, and try/catch blocks that turn RemoteException into RuntimeRemoteException. The screen-offset helper that shifts a camera target away from the screen centre is one example. This code is hard to read, tied to internal types, and fragile. The map layer should use the public Google Maps SDK types directly (GoogleMap, Projection, CameraUpdate). The offset helper should compute exactly the same shifted location as it does today.

Today offsetLatLng takes a ServiceAdapter from GoogleMapWrapper.getProjection(), casts its delegate field to ProjectionDelegate, and calls toScreenLocation. It then unwraps the result through ObjectUnwrapper into a Point, and it wraps all of this in a RemoteException catch that rethrows as RuntimeRemoteException. It then moves the point down by height/2 − width/2 pixels, converts it back with fromScreenLocation, and falls back to the input latLng when that returns null. None of this plumbing is needed once the wrapper holds a real GoogleMap, because the SDK's Projection already exposes toScreenLocation and fromScreenLocation and handles remote errors itself.

GoogleMapWrapper is moving to a GoogleMap field and will return a Projection from getProjection. So here I only change the local type to Projection and call projection.toScreenLocation(latLng) directly. The try/catch goes, along with the imports for RemoteException, RuntimeRemoteException, ObjectUnwrapper, ProjectionDelegate and ServiceAdapter. The arithmetic stays as it is: integer division on height and negated width, the null-fallback, and the second getProjection() call for fromScreenLocation. That keeps behaviour identical for callers such as CameraUpdateAction, which switches to CameraUpdateFactory at the same time. I could keep a thin unwrapping helper, but with real SDK types it would wrap nothing.

A test should pin down the offset. With height 800 and width 400, the point should move 200 pixels down, and an odd width should still truncate the same way. It should also check that a null result from fromScreenLocation returns the original latLng.